The mute toggle in the broadcast audio controls still uses the old stream controller type and the broadcaster's old `controller` field. Other broadcast code already uses `LiveStreamingController`. Mute should use that same controller so its state matches the rest of the stream and the old type can be retired.

Right now, when the mute state flips, `AudioControls` updates the microphone icon. If a broadcaster exists, it reads `this.broadcaster.controller` as a `StreamController` and sets its `muted` flag. It sets that flag even when there is no audio capture, and tells the capture only when one exists. Elsewhere, such as the stream info applier, the broadcast view already reads a `LiveStreamingController` and is moving from `controller` to `streamingController`. Mute is left on the old type, which splits the state across two controllers.

I'll change the import and the local variable to `LiveStreamingController`, read from `broadcaster.streamingController`, and keep the null check and the flag-then-capture order as they are. I still need to confirm that `LiveStreamingController` exposes a `muted` field and the audio capture access the code relies on. I also need to find any remaining readers of the old `controller` field. A test should toggle mute with and without audio capture and check that the flag on `streamingController` follows the toggle.